Some entrances need the chat navigation bar avatar to stay hidden when the screen opens, but the entrance parameters have no way to ask for that, so the avatar view model cannot honour it. Entrances that say nothing should keep showing the avatar straight away.

Today the avatar view model does its startup work in an onCreate override. It fetches the entrance params through the helper call getEntranceParams(getAgentContext()) and sets mutableState to AvatarState(showIcon = true) unless hideAvatarOnStart is set. The flag has to live on DotsEntranceParams with a default of false, so existing entrances still show the avatar at once. I will read the params through the context's own getEntranceParams() rather than the helper, so the flag comes from the same params object the context holds.

The startup hook becomes initialize. That is probably the hook IViewModel now expects, which I still need to confirm there and in the other view models. The KDoc on contextLazy must name initialize too, since it says the provider is queried only on that first read. When the flag is true the state stays at its hidden default, so I need to check that something later reveals the avatar. Tests should check three things. With the flag false, showIcon becomes true after initialize. With it true, the avatar stays hidden. The context is not resolved before initialize runs.